The menu screens act on any finger event, not just a clean tap. A finger sliding across the buttons can close a menu, and the first button can open the game or show the ad more than once. Menus should respond once, to a real press, and stay open otherwise.

Right now the test helper Screens.tap builds the whole gesture itself. It takes one uptime, dispatches an ACTION_DOWN and an ACTION_UP at the same x,y, idles the main looper, and then follows any started activity. That covers a plain tap, but it cannot describe a finger that goes down in one place, moves over the buttons and lifts elsewhere. It also cannot stop the looper part-way, so a test cannot look at state before posted work runs.

I'll move the single-event dispatch into its own static method that takes an action and coordinates and posts nothing afterwards, and have tap call it for down and up. A new tap-like helper taking a list of points would still idle the looper at the end, so it wouldn't help. The tests need to check things like "credits granted on DOWN, before idle" and "menu not finishing after a slide." Those tests should confirm that slides over the Pirata and Principal buttons leave the menu open, and that the first Principal button starts MainActivity exactly once after a down, move and up.